The update-version XML parser in UpdateChecker, and constants and log calls elsewhere, build strings with redundant `new String(...)` wrappers. This wastes allocations and draws static-analysis warnings. They should use plain literals, with no change in behaviour.

In UpdateChecker's parsing loop, `tagName` starts as `new String("")`. It is reset the same way after each END_TAG that is not `android_app`, and in the fallback branch for other event types. Each reset allocates a fresh empty String even though `tagName` is only ever compared with `equalsIgnoreCase`, never with `==`. Swapping in the interned literal `""` therefore cannot change any comparison result. It only removes pointless allocations, one before the loop and the rest inside it.

The same pattern appears in other places. The `IPreference` key constants, `PREFERENCE_DATA` in `Preference`, the argument to `getKey`, and the `NativeReadState` log message in `ConnectionDirector` should all become literals. One edge case needs a look: any code that compares these keys by reference. With literals, identity would start matching where before it did not. A test should confirm that parsing a sample version document still fills in `verInfo.mVersionURL` and the version code the same way as before.